The project has two date-helper classes in its common package, DateUtils and DateUtils2. Day-distance counting and weekday names live in DateUtils2, while other date helpers are in DateUtils. Callers across adapters, fragments, the app widget and the date dialog have to know which class holds what. We want one date-utility class that every caller uses, so the duplicate can be retired and future date logic has a single home.

Right now DetailAdapter imports DateUtils2 and calls DateUtils2.daysUntil with the cell's solar year, month and day to get the signed distance. It also builds a Calendar from the same solar fields and passes it to DateUtils2.getWeekdayName for the week label. Calls to one or both of these helpers also appear in HomeAdapter, HomeFragment, HomeFragment2, CalendarDescAdapter, CustomAppWidget and DialogGLC. The helpers are being moved into DateUtils with the same names and signatures, alongside its existing conversion and key-building code. That means each caller only needs its import and qualifier swapped, not a wrapper or a rewrite of its logic. Every call site has to move together, because once DateUtils2 goes away any file still importing it will fail to compile.

What matters is that behaviour stays the same. daysUntil must keep its contract: 0 for today, negative for past, positive for future. The adapters pick colours and labels from that sign, and HomeFragment2 shows the signed number directly. getWeekdayName must return the same text for a given Calendar. A test should check daysUntil for today, yesterday and tomorrow, including across a month boundary, and check the weekday name for a known date. I still need to search the rest of the project for any leftover DateUtils2 references before removing the class.